The SoundManager constructor passes a bare number, 3, as the SoundPool stream type, and the class comment repeats that magic number. Readers have to know that 3 is the music stream. The code and its documentation should name the stream type directly so the intent is obvious. Audio behaviour must stay the same.

The SoundManager constructor calls super(8, 3, 0): up to 8 streams, stream type 3, quality 0. The class Javadoc also says "stream type 3". The value 3 is what Android defines as AudioManager.STREAM_MUSIC. Right now that meaning is hidden, and someone reading or changing this later could easily misread it. I want to use the platform constant in the constructor call, which means importing android.media.AudioManager. I also want the Javadoc to name STREAM_MUSIC so the comment and the code agree.

Runtime behaviour does not change, because the constant has the same value. I'm leaving the deprecated three-argument SoundPool constructor as it is. Moving to SoundPool.Builder with AudioAttributes would change more than readability and might affect API level support, so it is a separate decision. No other code needs to change. A test would only need to check that the pool still uses the music stream and plays the aircraft sounds as before.